Event handlers such as RulerFragment's play/pause listener are marked with a project-local EventSubscribe annotation rather than the EventBus library's own subscriber annotation. The annotation usage should be unified on the standard library annotation everywhere, so subscriber discovery is consistent and predictable.

Right now RulerFragment's onEvent(PlayPauseEvent), which calls presenter.togglePlayPause(), is tagged with unnamed.EventSubscribe. Other subscribers across the video screens are tagged the same way: the fragment and activity base classes, the trim and duration fragments, and RecordTimerManager, which already passes ThreadMode from org.greenrobot.eventbus. RecordTimerManager also takes EventBus from the unnamed package. Since ThreadMode already comes from greenrobot, I think the wrapper annotations are mirrors of greenrobot's and should give way to it. Probably greenrobot only finds methods carrying its own @Subscribe, so I want one annotation across all subscribers.

For this fragment I drop the EventSubscribe import, import org.greenrobot.eventbus.Subscribe and retag the method, leaving the body alone. I am not touching the base classes' catch-all onEvent(Object) handlers beyond swapping the annotation. A test should post a PlayPauseEvent while the fragment is registered and check that togglePlayPause runs.